In the nearby-orders pager, tapping "take order" on one page can disable the button on a different page. If the request then fails or is refused, the button that gets re-enabled may also be the wrong one. The tapped button can stay stuck disabled while a neighbouring page's button is toggled instead. The button the user actually tapped should be the one that is disabled and later re-enabled, whichever page was built last.

Today the adapter keeps one orderReceiverBtn field. That field is reassigned each time instantiateItem builds a page, so it refers to the most recently built page, not to the page the user is looking at. The click listener disables orderReceiverBtn before calling ReceiverOrderClick. The robOrder callbacks, the refusal branch and onErrorResponse, then re-enable orderReceiverBtn. ViewPager builds neighbouring pages ahead of time, so the field usually points at an adjacent page, and the pager may build more pages while the request is in flight. Both the disable and the re-enable can hit the wrong button.

The click handler already receives the tapped view, so I assign it to orderReceiverBtn before disabling it. In ReceiverOrderClick I copy the field into a final local, receiverBtn, before building the request, and both callbacks use that local. This way, if the field is reassigned while the request runs, the callbacks still re-enable the right button. I could build a per-page view holder instead, but that means restructuring the adapter. The other view fields still point at the latest page, and I'll update the class comment to say that. The cast to TextView assumes the listener is only attached to the receiver button. That still needs a check. A test should tap the button on a page that is not the last one built, then simulate both the refusal and the error response, and confirm that the tapped page's button goes disabled and then enabled again, while the other pages' buttons stay untouched.